The insurance widgets on the bus shift screens use vague parameter names such as `b` and `flag` for the checked state. A reader has to trace the code to learn what the boolean means. Rename these parameters, in the widgets and in the listener callback and its implementation, so they say plainly that the value is the checked state. Behaviour must not change.

Right now `refreshInsurance(boolean b)` in BusShiftDetailInsurance assigns `b` to `checked` and picks `icon_checked` or `icon_check` from it. `OnInsuranceListener.onPreCheck(boolean flag)` passes the same kind of state under another meaningless name. BusShiftFreeInsurance's `setCheck(boolean b)` repeats that pattern. I'll rename the setter parameters to `isChecked`, because `checked` is already the field name and reusing it would shadow the field and force `this.checked`. The interface parameter has no field to clash with, so `onPreCheck(boolean checked)` reads naturally there.

This is a rename only, and the bodies keep the same logic. Java callers are unaffected because parameter names are not part of the signature. The Kotlin override in BusShiftDetailActivity is a different matter: its parameter name is written out in Kotlin source, but nothing would break if it kept `flag`. So I'll rename its `flag` to `checked` to match the interface, since it only calls `updatePrice()`. No new test is needed. The existing check-toggle behaviour should stay the same: the icon follows the flag and the price updates.